The club list adapters still call the old view-holder names, getClub() and bind(). The shared club view holders have moved to a common data accessor and binding entry point, so these adapters need to use it. Otherwise they no longer compile, and row taps could stop opening the right club page.

In ClubAdapter2, onCreateViewHolder builds a ClubViewHolder3 and gives it the attention helper as presenter. It attaches a click listener that reads holder.getClub() at click time and opens UIClubHomePageActivity with that club. onBindViewHolder sets the position and then calls bind(getItem(position)). The holder hierarchy is moving to a common base. It probably exposes the bound item through getData() and takes it through setData(). The club-specific names go away, and every adapter that builds these holders has to follow, ClubFavoriteAdapter and the search-result adapter included.

I keep the listener reading from the holder at click time and do not capture the item in onBind. That way it still follows whatever club the holder was last bound to when rows are recycled. The listener comment must name getData() now. The order stays as it is: setPosition before setData, because the holder may read the position while binding. A test should bind a holder, rebind it to another club, and check that a tap opens the second club.